Some app flows end by shutting down the whole process, for example when the user refuses an agreement. Screen tests cannot check this today, because the exit call kills the test JVM. Tests need a way to drive such a flow and assert which exit status the app chose.

The shared screen test helper has utilities for starting activities and tapping views, but nothing that copes with code calling System.exit. Under Robolectric, such a call ends the JVM running the tests. The new main-screen tests import an exit-status helper from this helper class, so I have to supply it here. The simplest hook the JVM offers is a temporary SecurityManager. Its checkExit throws a private exception that carries the status, and its checkPermission allows everything else so the action runs normally. Installing one is deprecated for removal, so I suppress that warning. Another option is to route the app's exits through an injectable wrapper, but that means changing production code.

The previous manager has to be restored in a finally block, whether the action exits, returns, or throws something else. If the action returns without exiting, I throw an AssertionError so a missing exit fails the test. This only works on JDKs that still allow setting a security manager, and I probably need to confirm the test JVM does.